The clip-bounds animator listener for the search view holds a reference typed as an opaque class named `g_2` and reaches into a field called `c`. That makes the corner-radius animation code hard to read and maintain. It should use meaningful names, with behaviour left exactly as it is.

Right now ClipBoundsUpdateListener stores the animation state as com.google.android.material.search.g_2. On every update it computes the radius as (1 - animatedFraction) * cornerRadius and calls updateClipBoundsAndCornerRadius on that state's field `c`. The names say nothing, so anyone reading the listener can't tell what owns the animation or which view gets clipped. I'm renaming the class to SearchViewAnimationHelper and the field to rootView, since that's what the call site implies. I'm not wrapping it or adding an accessor, because a straight rename keeps the listener trivial and adds no indirection.

The arithmetic, the constructor's parameter order and the passing of clipBounds all stay as they are. The rename has to reach every other place that refers to g_2 or its `c` field, and constructs or passes this listener; I still need to find those. A test should confirm that for a given fraction, e.g. 0.25 with radius 20, rootView receives the same clipBounds and a radius of 15.